The service factory gets the application context through `appComponent.contextHolder.self` and casts it to `Context` at every use: repositories, mappers, `DeviceInfoCollector` and the view models that call `Contexts.getApplication`. A comment even warns that the cast fails at run time if the holder contains something else. If the wrong value is ever stored, the problem only shows up as a crash when one of those services is first built. The holder should expose a properly typed context so the factory can use it directly. Any mistake should then surface when the code is compiled, not in the field.

Today every branch of `ServiceFactory` that needs a context reads `appComponent.contextHolder.self` and adds `as Context`. That covers branch 2 (`PaymentCardRepository`), 11 (`DressingSectionBuilder`), 24 (`ReorderItemMapper`), 31 (`RewardsMapper`), 35 (`LocationDetailsMapper`), 37 (`ResponseMapper`), 51 (`MenuMapper`) and 88 (`DeviceInfoCollector`). It also covers the view models and the rewards branch that wrap the value in `dagger.hilt.android.internal.Contexts.getApplication`, such as 65 (`RewardsOverviewViewModel`) and 73 (`PhoneVerificationViewModel`). Branch 44 evaluates the cast as a bare statement before it returns `ItemDataMapper()`, and the comment there says only the presence of the context matters.

These casts exist because the holder's `self` is not declared as a `Context`. It is probably `Any` or some generic type, so the compiler cannot check the type. The comment above branch 2 says so plainly: the cast fails at run time if `self` is not a `Context`. That comment lists seven branches, but the `getApplication` call sites and branch 44 depend on the same cast too. The real problem is the type of the property, not how the factory uses it.

I want to fix the declaration at the source so that `contextHolder.self` is typed as `Context`. Then each call site passes it directly. The factory could take two other routes. One is a small helper on the factory that performs the cast once. The other is to switch to `as?` with a clearer error message. Both still defer the failure to run time and only move it around. Typing the holder makes the compiler reject a wrong value where it is stored, and removing the casts here keeps the factory from hiding that guarantee. Kotlin would warn about the casts as redundant anyway once the property is typed.

Branch 44 is the edge case. After the change it becomes a bare read of the property with no cast. With a typed property, that read still means "the context is there", and the type itself is now checked statically. The `getApplication` calls take a `Context`, so they accept the typed value without change. One behaviour does change: a holder that once carried a non-`Context` value will no longer compile. That is the intent, but every place that fills the holder must already supply a real context.

Other work is needed outside this file. The holder's declaration and its construction site need updating, and any other classes that cast `contextHolder.self` to `Context` should drop their casts the same way. I should search for those. The comment above branch 2 describing the run-time cast failure is now out of date. It stays as it is in this pass, but it needs a look afterwards because it no longer describes the code.

A test should build the factory with a holder that carries a real or mocked `Context` and request each branch that uses it. That means 2, 11, 24, 31, 35, 37, 44, 51, 65, 73 and 88, plus the other `getApplication` branch. Each should return a non-null instance of the expected class, and the `getApplication` branches should receive the application object. The compile-time guarantee against storing a wrong value cannot be checked by a run-time test. The build itself is what proves it.